In the channels list, a user's online status is remembered only if they appear in a thread that is currently listed. A presence update for a user not yet listed is lost, so when their thread shows up later it shows the wrong status. Separately, a long press on a row that is being removed or changed can be handled with an invalid position and may crash. Both should behave correctly.

In the presence update method, the early return skips only an "online" update for a user already in usersOnline. After that, the add or remove on usersOnline happens only inside the loop, for each item whose conversation users contain threadUserId. If no listed thread matches, the list is never touched. An "online" event that comes before the thread loads is dropped, and an "offline" event leaves a stale entry behind. I'll update usersOnline once, before the loop, keeping Long.valueOf so remove(Object) is called rather than remove(int index). The loop then only calls notifyItemChanged for matching rows. This also stops repeated adds when several threads contain the same user.

The long-click handler passes getAdapterPosition() to the adapter unchecked. During layout changes that value can be RecyclerView.NO_POSITION, so I'll only forward the call when it isn't. It should still return true either way, so the long press stays consumed. Tests should check that a presence change with no matching thread still updates usersOnline in both directions, that a matching row gets notified, and that a long click at NO_POSITION does nothing.